Slide thumbnails in the PPT viewer are sometimes drawn from the wrong slide or come out garbled, especially while the full-size slide picture is being rendered at the same time. Each thumbnail should always show the slide number the thread was started for, and rendering thumbnails must not disturb the full-size picture being drawn alongside it.

When the thumbnail file is missing, empty, or `createMode` is `RECREATE_SLIDE_FOR_CHANGE`, the thumbnail thread draws whatever `thumbnailSlide` and `mthumbnailSlide` already hold. I still need to check where those fields get set, but nothing in this path ties them to the slide number passed to the constructor. Both constructors take `curslideno`, yet neither keeps it as the slide to render. The first constructor only stores it in `totalNum`, and the second ignores it. So I'll keep it in `mcurSlideNumber` and, right before drawing, fetch the slide with `mdoc.getSlide` and its master through `getMasterSlideForSlide`.

The second problem is concurrency. The picture thread draws shapes from the same `PPTDocument` while this thread runs. Those shapes probably carry drawing state that two threads can't safely share. I'll wrap the `draw` call in a `synchronized` block on `mdoc` in both threads. They already share that object, so this needs no new lock and is lighter than copying slides or pushing all rendering onto one worker. The cost is that the two threads draw one at a time.

Edge cases to watch: a slide number out of range, and a master lookup that returns null. A test should render thumbnails and full pictures at the same time and check each result against a sequential render of the same slide number.